The projects test helper can only set up a group with the projects add-on. Deliverable tests need a group that also has other add-ons, such as Simple Strata, so they can check that a requirement's and a deliverable's details show the Activity tab.

Today openProjects(run, group, phone, role) creates the group, attaches only the "Engpro" add-on pointing at the projects server, and then builds the Projects tab. No test can add a second add-on before the screens open. The Activity tab on requirement and deliverable details probably depends on the group having Simple Strata, so that path goes untested. I'll add an overload that takes a map from add-on type to public properties and registers each one with server.addAddon(g, type, "", "", props) right after Engpro. The existing four-argument form delegates with Map.of(), so current callers behave as before.

A map fits better than a single add-on parameter. Several add-ons can be passed without another signature. The add-ons need no URL or token of their own. Only their public properties matter here, for example the Simple Strata baseURL and the unclearly spelled "organziationId" key. ProjectsDeliverablesTest needs the Map import and should call the new form, enable the Requirements and Activities lists, and assert that "Activity" appears on both detail screens.